The "nothing" dimension key is currently exposed as a static constant on MinecraftServer. That puts mod-specific state on a vanilla class and couples the game-mode-on-dimension-change test to it. The test should instead identify the dimension by its own namespaced id, block_staff:nothing, and still check that entering and leaving it forces survival. It must keep passing once the server-side constant no longer exists.

Today nothingDimensionForcesSurvivalOnEnterAndLeave puts the player in creative, moves them with changeDimension into server.getLevel(MinecraftServer.NOTHING), and asserts with assertSame that the player's level key is MinecraftServer.NOTHING. It then checks that the game mode reported by f_8941_ is SURVIVAL, and does the same on the way back to the overworld. The test depends on a mod constant being present on MinecraftServer. Since that key is moving off the server class, the test has to build it itself. I build a ResourceKey<Level> in the dimension registry (Registries.f_256858_) from new ResourceLocation("block_staff", "nothing") and use it both for the lookup and for the assertion. That needs imports for Registries, ResourceKey and Level.

One thing worries me. assertSame depends on ResourceKey.m_135785_ returning the same interned instance that the level was registered under. ResourceKeys are probably interned, but that is worth confirming; if they are not, assertEquals is the safer choice. Also, server.getLevel returns null when the dimension is not registered under exactly that id. So I have to make sure the mod's dimension JSON really uses the block_staff namespace and the path "nothing". I also need to move every other use of MinecraftServer.NOTHING in the production code to the mod's own key before the constant goes away.